CountryCodeUtils has four different public names for turning an ISO country code into a dialing code: getCountryCodeByIso, getCountryCodeFromIso, getDialCode and isoToCountryCode. Each one just returns getCountryCode. Callers pick whichever name they find, so the lookup is spelled differently across the app. One name should remain, so readers and maintainers don't wonder whether the variants behave differently.

Each of the four wrappers takes a nullable ISO string and returns getCountryCode(isoCountryCode) unchanged. The only reason they exist is naming drift. Keeping one alias and removing the rest would still leave a second name beside getCountryCode, so I'll point every caller at getCountryCode directly and delete all four.

The affected callers are in PhoneSettingCallOutFragment, ZmPtUtils, PhoneSettingCallForwardToNumberFragment, PhoneSettingCallOutVerifyNumberFragment and IDataService. Because the wrappers simply forward, behaviour stays identical, including null input and the later safeString wrapping in IDataService. One thing I need to check is overload resolution: there is also a getCountryCode(Context). A Kotlin String or Java String argument should bind to the String overload, but an untyped null literal would be ambiguous. PhoneNumberUtils2.normalizePhoneNumber is the same kind of forwarding alias, so its callers in ZmBaseRealNameAuthDialog move to normalizeNumber. A compile plus a quick check that every call site still resolves covers this. Existing tests on getCountryCode already pin the mapping.